The AdBannerApi factories in the DI layer implement an opaque interface, d50.c_2, and run the provided value through d50.e_2.e. This makes them hard to read and keeps them off the standard Dagger contract. They should implement Dagger's own Factory type and its provides null-check, so the wiring reads plainly and matches the other factories.

Right now AdBannerApi_Factory implements d50.c_2<AdBannerApi>. Its static provideAdBannerApi(PelmevanFunctionModule) hands module.provideAdBannerApi() to d50.e_2.e before returning it. Neither name says what it does. Judging by the pattern, c_2 is probably a provider/factory interface and e_2.e a non-null check on @Provides results. I want to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the behaviour, a fresh lookup on each get with the result checked, and the factory stays bound to the module field with no inputs. I'll use fully qualified names rather than adding imports, so nothing clashes with the existing banner.AdBannerApi import.

The same substitution goes through every sibling factory: the AlvaNexModule, AlvaNexScreenModule, ScreenModule, ScreenProviders and StartModule ones. Most of their header comments also name the helper, so those need updating too. I still need to check whether anything else references the d50 types before dropping them. A test should confirm that get still returns the module's instance, and that a null from provideAdBannerApi still fails with the Dagger precondition error.